When the patient list is empty, the alphabetical side bar still shows the letters from the last non-empty list. This is stale and misleading after patients are removed or a refresh returns nothing. With no patients, the side bar should go back to its initial full set of index letters.

At the moment `addSortData` clears `sortModels` and `sortPatients` and then returns early when `patients` is null or has size 0. It never touches `sidebar`, so the index text it set on an earlier refresh stays in place. The comment even records this: with no patients the side bar keeps its previous letters. That is the behaviour I want to change. Whatever letters the last populated list produced go on showing next to an empty list.

Inside the empty-list branch I reset the side bar to its default letters by passing `sidebar.setIndexText` a fresh mutable `ArrayList` built from `SideBar.INDEX_STRING`, which needs a `java.util.Arrays` import. I make a copy rather than handing over a fixed-size view of the array, because `setIndexText` may keep or change the list it is given. I still need to check that. I also update the comment to match. The non-empty path stays as it is. A test should fill the list, refresh with an empty or null list, and check that the side bar shows the full initial index.